The table slide animations in TableInfo and the other UI panels tell the tween engine which property to animate with bare integers: 2 for horizontal slides and 1 for vertical ones. Nobody reading the code can tell which axis a number means, and a wrong number would compile without complaint. I want every table tween to state its axis by name so the intent is clear and mistakes are easier to catch.

In TableInfo, the show method sets the table to Engine.DEVICE_WIDTH with Tween.set(table, 2). It then uses Tween.to(table, 2, 1.0F) with an Elastic.OUT ease to bring it back to 0. Hide does the reverse with Elastic.IN. The tween type 2 has to match what the table's tween accessor treats as the x position. Nothing at the call site says so, and TableTitle and TableScores repeat the same 2. TableMainMenu, TableMute and TableCredits use 1 for their vertical slides. Those type numbers belong to the accessor, so that is where the named values should live. A separate constants class, or a private constant in each table class, would copy the mapping and could drift from the accessor's switch.

I'll use the accessor's x constant in TableInfo and the matching x or y constant in each of the other panels, then confirm that the accessor's values are still 2 for x and 1 for y. If they are, behaviour stays the same. The target positions, durations, eases and callbacks stay exactly as they are. No new logic is involved, so a test only needs to pin down the mapping: tweening a Table with the x constant moves only its x, and tweening with the y constant moves only its y.